The evaluation XML parser reports wrong syllable scores. Each word's syllScore is the sum of its syllable scores rather than their mean, so words with more syllables score higher. The overall syllScore then averages those sums. When no words are collected, the overall score comes out as NaN instead of 0. Markers such as sil, silv and fil, and words without a total score, are not fully consumed, so their child tags can leak into the word loop. I want per-word means, a 0 score for an empty result, and a clean skip of non-word entries.

Right now parseWord adds up every syll score into syllScore and counts syllCount, but syllCount is only logged. The Word is built with the raw sum, so sylls of 4 and 3 give 140 where 70 is intended. getSyllScore then folds those sums and divides by wordList.size. With an empty list that is 0f divided by 0, which is NaN, and that value flows into EvaluateResult2 for accepted results.

For the word value I divide syllScore by syllCount, guarded by syllCount > 0. A word with no syllables keeps 0f instead of becoming NaN. The try/catch around the syllable loop stays, so a partial read still yields the mean of the syllables read so far. In getSyllScore I add an early return of 0f for an empty list. Averaging the per-word means also keeps the overall score consistent. The other parser, EvaluatorResultParser, needs the same treatment, with per-word means and an empty-list guard in computeSyllScore, so both paths agree.

The parsing bug is in the sil/silv/fil branch. A single parser.next() only steps off the marker's start tag. The loop then meets the marker's inner syll or phone tags as if they were siblings. I replace it with skip(parser), which consumes the whole element up to its end tag before continue. Likewise, when a word has no total score, parseWord returns null without consuming anything. I call skip(parser) there first, so the caller resumes after </word>, the same position as for a scored word. I should check that skip expects to start on a START_TAG, which holds in both places because the word tag was just required and read.

Tests should pin down several cases:
- A word with sylls scaled to 4 and 3 yields 70.
- Two words of 80 and 60 give an overall 70.
- A result with only markers gives 0f, not NaN.
- A sil marker containing syll children is skipped without affecting neighbouring words.
- A word lacking total_score between two scored words leaves both scored words intact.